The movie details callback refers to types and a helper that do not resolve to anything usable. Its favorites constructor and the task-1 branch of run use kotlin.jvm.internal.s_2 and u_2, which are not part of the Kotlin standard library. The details branch loads images through AppHelpers.loadImage. I want this file to build against standard Kotlin holder types and plain Glide, like the neighbouring details code is moving to. Behaviour must not change: the same counters flow to the favorites fragment, and posters and backdrops keep their placeholder, error image and center-crop.

Today MovieDetailsTask has two jobs, chosen by an id. Id 1 forwards its fields to TvFavoritosFragment.applyRehydratedItem. The other id fills a DetalhesFilmeActivity screen. The secondary constructor takes a counter typed kotlin.jvm.internal.s_2 and a pending holder typed u_2. The run branch casts backdropView and voteAverage back to those same names. Those two names are not standard Kotlin types, and what they stand for is unclear. The parameter names and their use suggest an int counter and a mutable object holder. The favorites fragment already imports kotlin.jvm.internal.Ref, so the real types are probably Ref.IntRef and Ref.ObjectRef.

I'll type the counter as Ref.IntRef and the pending holder as Ref.ObjectRef<*>, in both the constructor and the casts. The star projection is deliberate, because the element type is not known here and the value is only passed along. I still need to check that applyRehydratedItem declares matching parameter types. The comment in run warns that reordered arguments throw ClassCastException, so the field order in the call to this(1, ...) must stay exactly as it is.

For images, AppHelpers.loadImage returned a builder that was then chained with error, centerCrop and into. I'll call Glide.with(view).load(url).placeholder(R.drawable.placeholder) directly and keep that same chain, then drop the AppHelpers import. I could keep the helper, but MovieDetailsUpdater is also moving from its own image wrapper to Glide. Using Glide directly keeps both details paths alike and removes a dependency whose meaning is unclear. A null or empty URL must still skip loading and set the placeholder resource directly. A failed load must still fall back to the placeholder through error.

A test should build the task through the favorites constructor with real Ref.IntRef and Ref.ObjectRef holders. It should check that run on id 1 reaches applyRehydratedItem with those same instances and no cast failure. On the activity branch, it should check that an empty or null banner or poster URL leaves the placeholder drawable on the view. It should also check that a non-empty URL starts a load with both placeholder and error set to R.drawable.placeholder.